The email tracking screen's view model no longer builds. It uses an import and lifecycle parameter type whose name does not resolve. It reads dependencies and calls toast and message helpers that the user component, base view model and event classes no longer offer. It also treats the API response type as non-generic. Beyond building, each request's callbacks must clear the right in-flight field; if they do not, a loading state can stay stuck after a reply. The screen should compile again and behave as intended, with no change to what users see.

This view model extends UserCommonSetupAccountViewModel with CodeType.UNNEEDED. It talks to the backend through a repository, a request queue and a message helper taken from userComponent. Today it imports androidx.lifecycle.l and types the onCreate owner with it. That name is unclear and does not resolve, and the override should take a LifecycleOwner like the sibling OAuth view model does. The other mismatches are in the same vein. requestFields is overridden as a property, but the base now exposes getRequestFields() as a function. The callbacks take a bare ApiResponse, but the response type is generic, so they need ApiResponse<*>. They also call toastEvent.set, showNetworkError and showSuccess, while the event class now offers send, postPrimaryMessage and postSecondaryMessage. The component members are now trackingStore, trackingCache and hostInfo, and the error formatter is getErrorMessage instead of formatErrorMessage. The change-email and sign-up view models are moving to the same send and postPrimaryMessage calls, so I keep this file consistent with them.

The less mechanical problem is how the requests are wired. createPhoneRequest builds the email-check request but passes verificationCode and routes replies to onVerifyResult and onVerifyError, and those clear fallbackRequest. createSubmitRequest builds the save request with setupCompleted and routes to onSubmitResult, which clears primaryRequest. The comment in onVerifyResult says the email check is the fallback request. I believe the base keeps the phone request and the submit request in the opposite fields, so each reply clears a field its own request never set. One field stays occupied, and the other is cleared while a request is still in flight. I still need to confirm this against the base class before relying on it.

I could rename the handlers or change which field each one clears. Instead I leave the handlers as they are and swap the argument sets between the two factory calls. createPhoneRequest keeps createEmailCheckRequest but takes setupCompleted and the submit handlers, which clear primaryRequest. createSubmitRequest keeps createSaveTrackEmailRequest but takes verificationCode and the verify handlers, which clear fallbackRequest. This keeps the success semantics in the handlers together: onVerifyResult still sends successEvent(false), clears the inputs and reloads the info, and onSubmitResult still sends successEvent(true). I reword the onVerifyResult comment so it says saving the address runs as the fallback request.

Some edge cases carry over and should behave exactly as before. onLoadInfoResult clears loadInfoRequest before it checks the code, and it sets trackingInfo from an `as? EmailSubscription` cast, so a payload of another shape yields null. onSubmitResult still casts data to Map<String, Any>? without a check, which fails on other shapes. Codes -11010406 and -11010407 still go to navigation 10011 with the message instead of a toast. onEmailCheckResult still calls loadEmailInfo on success. createPasswordRequest still returns null.

Beyond this file, the base class, the component, the event type and the ApiResponse generics all have to agree with the names used here. I still need to check that createEmailCheckRequest and createSaveTrackEmailRequest accept the argument types now passed in each position, a Boolean in one and a code string in the other. The change-email view model's KDoc now names createPasswordRequest, and that matches this file too.

A test should pin down which field each request's reply clears. After a reply to the phone request, primaryRequest is null. After a reply to the submit request, fallbackRequest is null. Error callbacks for both should clear the same fields and post the primary message. It should also check that successEvent carries false after a successful save and true after a successful check. Finally, it should cover the two navigation codes, and check that a non-EmailSubscription payload leaves trackingInfo null.